When a request fails, the complaint screens and the other paged lists in the app leave the user stuck. If the complaint type list cannot load, submitting should ask for a type instead of misbehaving. An image upload that the server refuses should leave the form usable, with a message, and should let the user pick again. A history page that fails should stop the pull-to-refresh spinner, tell the user, and be requested again when the user next reaches the end of the list. Offline use and flaky connections should not leave screens frozen or spinning.

The complaint tests cover the happy paths: the form submits, and the history pages in twenty at a time until a second page brings the count to twenty-one. Nothing covers a failed call. The aim is that every failed request ends cleanly. The spinner stops, a toast tells the user, and nothing is left half-done. A refused image upload must clear the pending entry from fileList and show btn_add again so the user can choose another image. A page that never arrives must not be counted as loaded, so that scrolling to the end asks for it again. The app code for each screen probably needs its failure callbacks fixed, and that still needs checking screen by screen.

To test this, I'd rather not mock the HTTP layer. I'll point API_BASE at a loopback port that a just-closed ServerSocket had bound, so connections are really refused and the real client code runs. One helper in the base class, aFailedPageComesAtTheNextTry, covers the paged-list behaviour for complaint history, orders, likes and review history alike. With the network down it refreshes and waits for the spinner to stop and one new toast. Then it scrolls to the end and waits for another toast. With the network back, it scrolls again until the full count appears. Scrolling happens in small steps, because a single jump might not trigger the load-more listener.

The upload case has a timing edge. The refusal must come from the server and not from reading the image. So I'll hold the picked image's stream on a latch until the read has started, clear server.uploads, and only then release it. The test pins the toast "图片上传失败，请重新选择", an empty fileList and a visible btn_add. The no-network submit must toast "请选择反馈类型".